The screen that lists a user's watch record, subscriptions and collections still sends its API requests over plain http. These requests carry the user's id and login token as parameters, and they cover fetching video info, subscriptions and the collection list, and deleting one or all collected items. We want every one of these calls to use https instead, on the same paths and with the same parameters, so this screen matches the other screens now moving to https. Nothing else about the calls, their responses or what the screen shows should change.

In `RecordActivity`, each network call passes a full literal URL to `AppClient.get` along with a params map. The `videoinfo` action appears four times, in near-identical blocks that each put `video_checkedid`, `user_id` and `user_token`. The other calls are `getsubscribe` (which also sends `padding` as 0), `getcollect`, `delcollect` (with `video_checkedid` set to `checkId`) and `delallcollect`. Every one of these literals starts with the plain http scheme. That is the whole problem: the transport scheme is written directly into each call site, so the requests from this screen go out as cleartext even though the login token rides along in every one.

The fix is to change the scheme from http to https in each of these literals. I leave the host, the `action=` path, the params and the response handlers exactly as they are. I looked at pulling the prefix into one shared base URL, since the repetition seems to invite it. But the other screens moving to https in the same effort use several different hosts, so one shared base across the app would blur endpoints that differ today. Consolidating just within this activity would mix a refactor into what should be a mechanical, easy-to-review scheme change. I also considered having `AppClient` rewrite http to https on its own. That would hide the scheme from anyone reading a call site, and it would quietly affect callers I have not reviewed. So I prefer explicit literals, changed one at a time.

There are eight call sites in this file, and it is easy to miss one of the repeated `videoinfo` blocks because they look almost the same. Once I am done, I will search the file for any leftover http literal. I also need to check that nothing else builds URLs from the old scheme in this class, such as image or share links. I only intend to touch the API request literals, and anything else probably needs its own decision.

There are some open points beyond this file. The server has to answer https on these exact paths, and it has to return the same bodies, since the handlers parse responses unchanged. Whether the HTTP client behind `AppClient` needs any extra SSL setup to accept the server's certificate still needs a look, because a failure there would only show up at runtime as `onFailure`. If the app's network config currently allows cleartext traffic only for these hosts, that setting may be loosened later, but only after every caller has moved.

The same scheme change is happening across many other screens, including the share helper, settings, the mall, search, the JS bridge, the home and user fragments, and more. I need to make sure no http literal is left anywhere for these actions, so the app is not left half-migrated. The analytics events sent through `MobclickAgent.onEvent` are keyed by action name, not by URL, so they should be unaffected.

A test should pin down that each request from this activity goes to an https URL, and that the `action=` segment and the param keys and values are unchanged. With `AppClient` stubbed, I can trigger each of the record, subscription and collection flows, including single and bulk delete. Then I check the captured URL's scheme and path. A repository-wide check that no `AppClient.get` call uses an http literal would also stop later additions from sliding back to the old scheme.